The RTB purchase callback does not build against the current confirmation and acknowledgement builders, nor against the RTB fragment. It sets members on those builders that they probably no longer expose, and it reads the fragment's account-select view model directly as a field, which Kotlin hides. The purchase flow needs to work again. Confirming should submit the funding request, and building the screen should send nothing. Confirming should pop back to nav_purchase_rtb. The acknowledgement screen's done button should return there. The account-picker branch should get the activity-scoped account-select view model. Without this, users cannot buy RTBs.

Case 0 of the callback sets up the confirmation builder. It sets confirmAction to an RtbSubmitAction, sets confirmEnabled, sets popUpTo to a pd.i_2 pair targeting R.id.nav_purchase_rtb, then calls build(). It then fills the acknowledgement builder through responseHandler, showDone and setDoneAction. Case 1 reads fragment.accountSelectViewModel.getValue(). In RTBFragment that property is a private delegated val, so Java cannot reach the backing field, and I expect the builder member names to be out of date as well.

For the confirmation builder, I'll map onto the members it probably has now. The submit action goes into resultCallback. The flag goes into tranCancel and the back-stack target into tranCancelPair, built as a common.ValidationResult of TRUE and the nav_purchase_rtb id. The builder is then finished with startConfirmation(). tranCancel is an unclear name for what was confirmEnabled, so I still need to check that setting it true really enables the confirm step. It must not mean "cancel". For the acknowledgement builder, the response handler goes into errorAction and the done flag into isPositive. The done button pops back to nav_purchase_rtb through setSecondButtonPop with the button_done label. I'm keeping the call order as it is, because the destination expects both builders to have run before navigation.

For case 1, I could add a Java-facing getter by hand. Dropping private on accountSelectViewModel is simpler, because Kotlin then generates getAccountSelectViewModel(), and the callback calls that. This still returns the activity-scoped instance, so accounts picked on other screens stay shared.

RtbSubmitAction has to be a callbacks2.ValueCallback. It runs fetchFundingDetails only when it is invoked with the confirmation screen's continuation, and it ignores its own completion argument. A test should check several things. Building the confirmation must not call fetchFundingDetails. Confirming once should call it exactly once. After confirming, the back stack should end at nav_purchase_rtb. The acknowledgement done button should navigate back to that same destination. Opening the account picker should use the same AccountSelectViewModel instance that the activity holds.